The proxy service code reuses one-letter and opaque local names such as `k`, `v` and `s2` in several places. These are in the dump routine, in the loops that drop a proxy connection's entries from the session and groupname tables, and in the listener branch before a connection is terminated. Anyone reading these loops has to keep working out whether a key is a framework session or a groupname `Properties`, and what a looked-up value stands for. The locals should have descriptive names that say what each holds. Behavior and output must stay exactly as they are.

The dump method walks `PcTable_`, whose keys are `Properties` objects. It then walks each cache's view model keys and fetches a `NsCacheViewModelDescriptor` for each one. A null descriptor is printed as "open pending...", and otherwise the descriptor itself is printed. The key local is called `k` and the descriptor local is called `v`. Further down, the connection cleanup loops use `k` again, once for an `FmkSession` key of `FmkTable_` and once for a `Properties` key of `PcTable_`. A branch near `pc_.terminate()` stores `listenerList.get(0)` into `s2`, and nothing uses it.

The problem is only about reading the code. The same name `k` means two different key types in neighbouring loops. `v` and `s2` say nothing about what they hold. The comments already talk about "groupname" entries mapping to a connection, so naming the `PcTable_` key `groupname` fits the existing wording. In the same way, `fmkSession` names the `FmkTable_` key, `descriptor` names the cached view model descriptor, and `firstListener` names the first element of the listener list.

I could also delete the unused `s2` assignment and the empty else branch. I could go further and restructure the loops to use typed iteration. Either would change more than the names. Removing the assignment also drops a cast that could in principle throw at runtime, so it is not a pure rename. I keep the variable and only rename it, so the scope stays strictly behavior-neutral.

Each rename is local to its method or loop body, so no other file needs changes. I need to catch every use inside each scope. In the dump method, `descriptor` is declared at the top, assigned inside the view model loop, tested against null, and concatenated into the output line. All of those must move together. The `PcTable_.get` lookups in both the dump loop and the cleanup loop must use the new key names. So must the `FmkTable_.get` call that feeds `getProxyConnection()`. I also check that none of the new names shadow an existing field or parameter in those methods. `descriptor`, `groupname`, `fmkSession` and `firstListener` need a quick look against the enclosing scopes.

No new test is really needed, since nothing observable changes. The existing tests should still pass. If the dump output is checked anywhere, the "open pending..." line for a null descriptor and the "*** ViewModel:" line with the descriptor's string form should come out identical. Tests of connection teardown should still show sessions and groupname entries mapped to the dropped connection being removed.